The Taobao goods detail page can crash or misbehave right after it opens. The detail list gets laid out before the goods detail has arrived, and some rows, the main-picture row among them, cannot bind empty data. The page should open cleanly and show its rows once the detail has loaded.

Right now, in the setup code of GoodsDetailTbActivity, recycler_goods_detail gets its layout manager and then detailAdapter straight away. That happens before the presenter has delivered any detail. The RecyclerView therefore lays out and binds every row of detailAdapter while its holders are still empty, and the main-picture row does not accept empty data. I want the adapter attached only once the data is there. That point is where the detail callback fills the holders, and it calls setGraphicData for the DetailPicsHolder. I'll attach at that point.

I could make every row's binder tolerate empty data instead. That touches each holder type and still shows a half-empty page. Deferring the attach is smaller. The detail callback may run more than once, for example on a refresh, so I'll attach only when getAdapter() is null, and any later call just updates the existing adapter. I still need to check that top_view.setLinearLayoutManagerAndRecv does not depend on the adapter being set when it is called. It gets the activity, the layout manager, the recycler, the to-top button and "taobao", but not the adapter, so it probably doesn't. A test should open the Taobao detail the way PageNavigator does, with server goods, and check that the activity starts without crashing and that the recycler has an adapter with rows once the detail arrives.